A signed-in user cannot move their account to a new phone number. The bound phone is fixed once set. We want a way to rebind: the user proves the new number with the SMS code sent to it, and the account moves from the old number to the new one. If the switch fails, the user should see why.

LoginViewModel already handles sending a code and logging in by phone code or WeChat, but it has no way to change the bound number. The new phone-rebind screen reuses the phone-login layout, and I want it to reuse this view model too, so it keeps sendCode and the codeSent flow it already relies on. So I'm adding changePhone(phone, oldPhone, code). It calls repository.changePhone on dispatchers.io(), and the repository method probably still needs to be written or checked. The result is posted as an Event<String?> on a phoneChanged LiveData.

That follows the shape codeSent appears to use. The screen reads a null payload as success and a string as the error message. A Result.Error with no message becomes an empty string, so the screen can show its own fallback text. Wrapping the value in Event stops a rotation from replaying the success and finishing the activity twice. A test should show that a good code hands back the new number and that a bad code keeps the user on the screen with a toast.